Converting a device choice to XML and reading it back can corrupt non-ASCII text when the platform's default encoding is not UTF-8. The XML should round-trip intact on any platform, so accented or other non-ASCII content survives unchanged wherever the application runs.

The unmarshalling path turns the XML string into bytes with String.getBytes() and no charset argument. That uses the platform default encoding. The existing comment notes that marshal() writes UTF-8. On a system whose default is something like windows-1252, non-ASCII characters therefore come out as bytes the UTF-8-expecting parse misreads. The parse runs through a SAXParserFactory with external entities off and namespace awareness on, and I leave that setup alone.

The fix is to encode with StandardCharsets.UTF_8, which matches what marshal() produces. Passing the constant rather than the name "UTF-8" avoids the checked UnsupportedEncodingException. I also rewrite the comment so it describes the new behaviour instead of the old bug. A test should marshal a choice containing non-ASCII text, unmarshal it, and assert equality, ideally under a non-UTF-8 default encoding.